NickNameDialog's field names and its watcher class don't match what callers expect, so code using the dialog doesn't compile. Also, the DialogListener interface is empty, so callers can't receive the entered nickname when input finishes. The dialog should expose the expected names and report the finished nickname.

Right now NickNameDialog keeps its state in mDialog, mButtonConfirm, mNickNameInput and dialogListener. Its inner TextWatcher, NickNameWatcher, enables the confirm button in afterTextChanged only while the input text is non-empty. DialogListener declares nothing, so a listener has no way to get the nickname. Other parts of the project are being aligned on the names callers use, so I'll rename the fields to dialog, confirmButton, nickNameInput and listener, and the watcher to InputWatcher. I'll keep the enable rule exactly as it is.

For the listener I'll add onNickNameInputFinish(String nickName). I'll give it a default empty body, so any existing anonymous or named implementations of DialogListener still compile without change. Every reference to the old names elsewhere in the project probably needs updating, and I still need to check where the dialog is built and shown. A test should confirm that the confirm button is disabled for empty input and enabled once text is entered.